The Hacks screen no longer matches the shared poster components after they were reworked, so its poster grid and the enlarged poster in the hack detail sheet need to follow the components' current parameters. Each hack should still show its cover or emoji, title, subtitle, the "Try it" marker for hacks with a tool, and an accessibility label, and tiles should stay keyed by hack id.

Today HacksScreen calls PosterWall with idOf and PosterView with fallbackEmoji, subtitle, badge and contentDescription in the grid, while HackDetail's PosterView passes only fallbackEmoji and subtitle. The shared poster code is being reworked, and its file gains new drawing, image, slider and semantics imports. The parameter names change with it to key, emoji, sub, corner and accessibilityLabel, so these call sites have to be renamed. I could keep the old names alive with forwarding overloads in the component file, but that keeps two spellings of one API around. Only a few callers need touching, so I'll rename them in place and leave the component with one signature.

The values stay exactly as they are. The icon still falls back from h.icon to the category icon to "💡". The corner text is "Try it" only when h.tool is non-null. The detail poster still passes the facility name or the category label and sets no click or corner. Other screens that use PosterWall or PosterView probably need the same renames, and I still need to check them. A test should confirm the screen builds, that a hack with a tool shows "Try it" while one without shows nothing, and that each tile's accessibility label is the hack title.